The detail image screen that opens when a picture in the share grid is tapped loses its image list when the activity is recreated, for example after a rotation or other configuration change. It should show the same two images after recreation as it did when first opened. Otherwise users lose their selection mid-edit.

Right now the share test taps the second grid item, builds `ShareDetailImgActivity` from the started intent, and checks that `R.id.edit_grid` holds 2 items. That only covers a fresh launch. The activity probably fills its list from state that is set up once, on first creation or handed over from the share screen, and not restored when the system rebuilds it. After recreation the grid can then come back empty or wrong. I still need to look at how the list gets into the activity before I choose the fix. Either it rebuilds from the intent extras, which survive recreation, or it saves and restores the list through instance state.

For the test, I keep the `ActivityController` returned by `setup()` instead of calling `.get()` on it straight away. That lets me assert the count of 2 on the first instance, then call `recreate()` and assert the same count on the new one. I leave the rest of the test alone, including the cached `share_mul` check that expects one stream.